Search screens and list fragments set the pull-to-refresh list footer's state with bare integers such as 3, 0 and -1. Readers cannot tell what each number means. These calls should name the footer state they intend, so the "no more data" behaviour is readable and harder to get wrong.

In CurriculumSearchActivity, the search callback calls getmFooterView().setState(3) in two places. The first is on refresh when getLast_page() equals getCurrent_page(). The second is in the load-more branch that appends data to the adapter's CurriculumVO list and sets isLoadOver. The comment has to spell out "state 3" because the number says nothing by itself. The same literals appear in BrandSearchActivity, SecondPageFragment, FirstPageFragment, BrandListFragment and SearchInfoActivity, so I'm fixing them together. FooterView under PullToRefreshSwipeMenuListView exposes named constants: STATE_NOMORE, STATE_NORMAL and STATE_EMPTY. I'll use those instead of adding a local constant in each screen.

This is a readability change, and behaviour should stay identical. That holds only if STATE_NOMORE really equals 3, and likewise for the other pairs (STATE_NORMAL and 0, STATE_EMPTY and -1 elsewhere). I still need to check those values in FooterView. The comment should name STATE_NOMORE too. A test should confirm that after a last-page response the footer ends in the same "no more" state as before.